SendSettingsWorker loads the user's cached settings through ErrorParser in the usersettings package. That class's name says error parsing, so the settings upload depends on a class whose role is misleading. The worker should get its cached settings, and its temporary settings object, from the helper meant for API and settings access, with the upload behaving as it does now.

Right now doConnectedWork calls ErrorParser.loadSettings with the application context and CoreApplication.getUserId() to get a JsonElement. It then turns that into a string and sends it through updateUserSettings after parsing it back into a JsonObject. It also builds a temporarySettings instance of ErrorParser. Relying on a class called ErrorParser for loading settings is confusing. The project's ApiHelper in package dd offers getCachedUserSettings with the same arguments, so I will call that and create an ApiHelper for temporarySettings. I am swapping the import rather than keeping both classes, so the worker depends on one source.

The null check on settings and the string conversion stay as they are. I need to confirm that getCachedUserSettings returns the same cached JSON for the user and returns null when nothing is stored, as the old call probably did. I also need to confirm that ApiHelper has a no-arg constructor and supports whatever temporarySettings is used for further down. A test should check that cached settings still reach updateUserSettings unchanged, and that no settings still leads down the null-data path.